The main activity is hard to maintain, and several small behaviours in it are wrong. Its network callbacks, background work scheduling, event logging and request cancellation go through calls with unclear short names, so nobody can tell what they do. The chosen app language is read from a different preference store than the rest of the screen uses, so the choice may not apply. Rewritten "links.example" deep links lose their slash. The splash request URL has no query separator. Deep links are handled with the application context instead of the activity. The screen cannot open its in-app web view when it is launched with an intent that asks for it.

Right now this activity talks to its HTTP client, its JSON loader, the background work scheduler and the event logger through names like ob.c_2, h_2.k(...).g(url), p_2.d(this).c(...) and g_2.d(this).b(...). Callbacks override methods named s, x and a. Work requests are built with f, e, a and b. I can't tell from these names which method means failure, success, initial delay, constraints or tag. I want every call site to use the libraries' readable public API, so reviewers can check what each call does. That means AsyncHttpResponseHandler with onFailure and onSuccess, Ion with asJsonObject and setCallback, the WorkManager builders with setInitialDelay, setConstraints, addTag and build, enqueue, cancelAllWorkByTag, and cancelAllRequests(true) in onDestroy.

The mapping has to stay exact. The failure handler takes a Throwable and the success handler doesn't, so the four-argument override is onFailure and the three-argument one is onSuccess. The periodic request keeps its 3-day period and its 2-day initial delay. The one-time request keeps initialDelay in minutes. Both keep their tags, "newPremiumNotify" and "premiumNotifyEvening". n1.a_2.i becomes Constraints.NONE. The splash load keeps its 60000 timeout and its "bolton" header. The imports have to change to match.

While I'm in this file, I'll fix the behaviour bugs too. attachBaseContext reads "languageset" from PreferenceManager's default preferences, but every other preference in this activity goes through getSharedPreferences(getPackageName(), 0). The language is probably written there as well, so the locale would fall back to "en". I'll read it from the package-named store, and I still need to check where the language screen saves it. The "http://links.example/" rewrite produces "deeplink.example" with no slash, so it gets glued to the path; it needs a trailing slash. The splash URL appends getUrlParams straight after "splash.php". The language URL uses the same helper after the package name, so the helper probably returns bare parameters with no leading "?". I'll add the "?", but I should look at what getUrlParams actually returns to avoid a doubled separator.

handleDeepLink gets getApplicationContext() in several places, including from inside a nested listener through getOuterActivity(). If it navigates or starts activities, an application context is the wrong thing to hand it. I'll pass the activity itself. I also want the activity to honour an intent whose "fragment" extra is "webview" by navigating to the web view destination with the "args" bundle. I'll wrap that in the same try/catch style the surrounding code uses and place it after the bottom-navigation handling, so an explicit request wins. The other option was to add a new deep-link prefix. An intent extra keeps it usable from notifications and other activities without touching link parsing.

Other files move the same way: the onboarding activity, the article fragment and the aerobics fragment switch to readable framework and library names. The lifecycle overrides have to be the real onDestroy, onPause and onResume, or they'd never be called. I need to make sure every file builds against the same library versions.

Tests should pin down these things. A links.example URL rewrites to a "deeplink.example/" prefix. The splash URL contains "splash.php?" followed by the parameters. The language read in attachBaseContext comes from the package preferences. An intent with fragment=webview reaches the web view destination with its args. The premium reminders are enqueued with the expected tags and delays, and cancelAllWorkByTag removes the three "NotBuy…"/"notEnter…" jobs.